The offers API interface imports Response, Unit, Continuation and the Retrofit annotations from packages named jr, mp, nr and qp. The project uses Retrofit and Kotlin coroutines, so these packages do not resolve. The interface needs to compile against the real libraries so the offer endpoints can be called.

Right now the interface pulls Response from jr, Unit from mp, Continuation from qp, and Body, GET, POST and Path from nr. It is unclear what those packages are meant to be. The types are plainly Retrofit's and Kotlin's. Response, the HTTP annotations, Unit and Continuation belong in retrofit2, retrofit2.http, kotlin and kotlin.coroutines. I point the imports there, and the method declarations should not need to change. The other API interfaces in the daft and donedeal packages carry the same stray imports, so I fix them the same way. UserInfoApi and DoneDealGeneralApi also use short names like f_2 and s_2 in their annotations and Javadoc, and those have to be renamed too.

I keep the jetbrains NotNull/Nullable imports and the model imports as they are. Paths that share the {ad_id} placeholder still depend on each @Path key matching that name, so the annotation values stay untouched. A compile of the module is the real check. A Retrofit create() call on the interface would also confirm that the annotations and suspend-style Continuation signatures are recognised.